The certificate holder class that the signing and verification engines use to hand out signer and timestamp certificates is called Certificate2. The name says nothing about what the class is: a thin holder around an X.509 certificate object that the engines clone into. That makes the verifier APIs harder to read and easy to confuse with the public Certificate type they get converted into. Rename it to CertificateWrapper everywhere it appears, including the public getters on the verifiers. Callers that name the type must switch to the new name, and behaviour must not change.

In CAdESVerifier, signerCertificate and timestampCertificate are typed as Certificate2, and getSignerCertificate and getTimestampCertificate return that type. There are four places that fill these fields, and all follow one pattern. They call findCertificate on a signer, and if it returns a certificate they create a fresh holder and clone the TElX509Certificate into the holder's getCertificate() with the flag false. In one of these paths signerCertificate is first reset to null, so a failed lookup leaves the field null rather than stale. Callers, such as the Cadesverifier facade, check the getter for null and wrap the result in their public Certificate. None of this logic is wrong. The only problem is the type name.

I am doing a straight rename rather than keeping Certificate2 alongside the new name. Java has no type alias. A leftover subclass or duplicate class would leave two names for the same thing, and the getter return types would still need to pick one. The same type appears in SignedMessageVerifier, AuthenticodeVerifier, TimestampVerificationJob and the facade classes, Authenticodesigner included, both in imports and in fully qualified references like app.signing.Certificate2. All of them have to move together or the build breaks. The class definition itself also has to be renamed. Method names that happen to contain a "2", such as getSigningCertificate2, and the CertificateList2 type are outside this task, so I leave them alone.

Behaviour must stay identical. The holder is still created only when the lookup succeeds, the clone call and its arguments do not change, and the getters still return null when no certificate was found. A test should verify a signature with a timestamp and check that both getters return holders whose wrapped certificate matches the signer and the TSA. It should also check that a signature with an unresolvable signer leaves the signer getter returning null. Beyond that, the check is that the whole project compiles with no remaining references to the old name.